The download module's helper that sets file permissions on the downloaded APK is called `changerMode`, which is a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name without changing how the download-and-install flow behaves.

In `DownLoadModule`, the method `changerMode(file)` runs `chmod 755` on a file and returns a Boolean based on whether the process exits with 0. It is called twice in the upgrade flow. The first call runs on `brandChainDiary.apk` in `filesDir` before `HttpCall.downLoad` starts. The second runs in the `FileDownLoadHandler.onSuccess` callback, just before `installApk(activity, file)`. The name is a typo for "changeMode", and that is the only problem. The logic is fine as it is.

I rename the declaration to `changeMode` and update both call sites, leaving the body, signature and return type as they are. The method is public on the module class. It is not annotated as a React method, so JavaScript probably cannot reach it by that name. Still, I need to search the rest of the project for any other caller of `changerMode` so nothing breaks. No behaviour changes, so a successful build and the existing upgrade flow are enough to check it.